The Alipay recharge test expects a "purchase failed" toast. But paying with Alipay now makes an order on the server and hands it to the Alipay client, which keeps its own wait dialog up while it runs. The test should check for that dialog and still confirm the recharge screen stays open and the balance stays at zero.

Today, alipayRechargeStaysUnpaid taps the Alipay option and "pay now", then waits until the latest toast equals msg_purchase_failed, treating that as the payment's end. Now the order goes to the Alipay client, which shows its own wait dialog and probably never returns a result in the test. So no failure toast arrives, and that waitFor probably just times out. No clear event ends the flow, so I let the looper run for a fixed 2000 ms and then take ShadowDialog.getLatestDialog(). It must not be the pay dialog, and it must be showing.

I keep the existing checks: recharge is not finishing, and NovelUserBean's readcoin stays 0. One edge case remains. If no new dialog appears, the latest one is still the pay dialog and the assertion fails, which is the intended signal. I update the Javadoc to describe the client's wait instead of a failed recharge.